The fields in TransferCounters carry names that do not match what they hold. The values called retry count and pending count are the clock rate index and the bit rate index taken from TA1 during protocol selection. The value called packet count is the speed level. The reader code packs the first two into a nibble byte, and the ATR parser sets the speed level, so every caller has to know this private mapping. A comment in the protocol handler even explains the real meaning in parentheses. The fields and their accessors should be named for what they mean, so the selection and retry logic reads correctly.

TransferCounters holds six ints: errorCount, timeoutCount and lastStatus, plus three misnamed ones. The ATR parsing code sets packetCount to 0 or 1. When not in specific mode, it sets 1 when BIT_RATES[bitRateIndex] * 372 is greater than CLOCK_RATES[clockRateIndex]. The slot loop stops retrying once that value is 0, and otherwise clears it before it resets the card. The reader builds its PPS-style byte from (getRetryCount() << 4) | getPendingCount(), and a comment beside it calls these the clock rate and bit rate indexes. So the names mislead. Nothing is counted here; these are indexes and a level.

I plan a pure rename with no change in behaviour. retryCount becomes clockRateIndex, pendingCount becomes bitRateIndex and packetCount becomes speedLevel. Each getter, setter and decrement method follows its field. The javadoc on the unbounded decrement should say index instead of count, and it stays unbounded: calling it at zero still makes the value negative. reset() still zeroes every field. The same confusion reaches further. ProtocolHandler keeps its own copies of the selected indexes under the old count names. The T=1 and T=0 parameter holders use names like sendCount, retryLimit, windowSize, ackSequence and firstValue for BWI, CWI, EDC type, IFSD and the waiting integer. FrameState's sequence is really the card state. Renaming all of these together keeps each call site readable and avoids half-fixed names.

Every caller of the renamed methods has to move with them: the IccSlot loop, the SecureBluetoothCard byte packing, and the speed-level code in ProtocolHandler. The ProtocolHandler comment that maps the old names should be reduced to plain wording. A test should check that the packed byte is still built with the clock rate index in the high nibble and the bit rate index in the low one. It should also check that reset() still zeroes every field and that the retry loop still stops when the speed level is 0.